The radial fan opens as an empty area that does nothing. Touches start a gesture loop that handles nothing, and the content shows no arc, tool wheel, colour rows, font wheel or sliders. The fan needs to draw and react again. The tool wheel should spin and let people pick tools, Write and Image. The colour rows should offer swatches, a "none" choice for the text box and frame border, and a way to more colours. The font wheel should pick a face. Size, opacity and frame sliders should be draggable. Screen-reader users should get each slider as an adjustable control.

Right now `RadialFan` sets up all its state: the palette and font spins, the wheel animation, `wheelItems`, `shown` and `apexes`, and the callbacks routed through `rememberUpdatedState`. Then it drops all of it. The `awaitEachGesture` block inside the keyed `pointerInput` is empty, so every gesture is consumed by nothing. The trailing content lambda of the outer layout is also empty, so nothing gets drawn or composed. The fan is inert.

For the gestures, I want the body of `awaitEachGesture` in its own function, `radialFanGesture`, rather than inline. The catch is the `by` delegation. `livePalette`, `paletteStepEvent`, `textFontEvent`, `toolEvent`, `writeEvent` and `imageEvent` are unwrapped values at the moment, and a helper that got those values would capture whatever they held when it was called. The comment already says the pointer input is keyed once. So I drop the `by` and pass the `State` objects themselves, and the helper reads `.value` at event time. That keeps it seeing the current palette and callbacks. I'll check the helper's parameter order against `paletteSpin`, `scope`, `density`, `reach`, `fontSpin`, `wheel`, `step`, `families`, `shown` and `apexes`. It's an existing function elsewhere in the project.

The content follows the same idea. Inside the layout scope I take the width and height from `constraints`, build an `ArcGeometry`, and compute the slider span from `SliderInset`. I wrap the enabled check and the setter in `rememberUpdatedState` lambdas so `RadialFanPointerHandler` always calls the latest `onSize`, `onOpacity` and frame callbacks. A `Canvas` carries that handler in its `pointerInput` and calls `drawFan` for the arc and the slider tracks. I'll still check that giving `pointerInput` the handler as a key doesn't restart the drag on every recomposition mid-gesture.

On top of the canvas I compose real nodes for whatever needs clicks or semantics. The tool items come from `toolWindow` along a flatter arc. The centred one is drawn larger, and `wheelItemTap` decides what a tap does. Palette rows appear only for rows that `radialFanShows` says are visible. The box and border rows spread 13 slots so that a `NoBoxSwatch` can sit in front. A chosen colour missing from `palette.palette.colours` shows as the rainbow's inner dot. The font wheel renders a sample string in each face through `TextPainter.typeface`. That is why I need the `Text`, `FontFamily` and `TextPainter` imports. Last come one `SliderSemantics` per visible slider row, with range `radialFanSliderMin(row)..1f` and enabled state read from the same `enabledNow`. That way touch and accessibility agree.

Edge cases I care about. When the `chosen` colour is null, only the "none" swatch is selected. Rows fading in and out through `rowFade` should not also leave stale semantics behind, and filtering by `radialFanShows` handles that. `key(row)` keeps each palette row's state stable while rows appear and disappear. Fonts fade by distance from centre, using `FONTS_VISIBLE / 2 + 1f`, so the edge items are faint but still present.

Tests should pin down several behaviours. A tap on a non-centred tool item, and on the centred one, should each trigger the expected callbacks. Each palette row should send its swatch pick to the correct callback: text, box, border or brush colour. The "none" entry should clear the colour. The rainbow should show the off-palette colour. Picking a font should call `onFont` with that face. Each slider semantics node should report its value and range, should reject changes when its availability flag is false, and should route `setProgress` to the matching setter.